The user repository's API has been reworked, and the subject screen's view model no longer matches it. Deleting a task or a plan from a subject, and gathering the done tasks for a subject's statistics, still use the repository's old calls and fields. These paths need to work against the current repository with the same behaviour: deletes under the repository lock, a refresh afterwards, and correct plan task ids.

Today, deleting a task item looks up the task, calls deleteTaskLocked inside synchronized(repo), and then calls notifyDataChanged once the monitor is released. Plan deletion follows the same pattern with deletePlanLocked. The statistics path takes the lock, reads repo.userData through checkNotNull, and queries findDoneBetween on the task DAO. It then expands each PlanSubItem through getPlan(...).taskIds. In the reworked repository these map to deleteTask, deletePlan, refreshWidgets, profile and the plan's items list, so I rename the calls one for one.

I keep the synchronized(repo) blocks and do the refresh outside them, as before. Dropping the "Locked" suffix probably does not mean the new methods take the lock themselves, so I still need to check that in the repository. I reword the comment so it no longer names the old method. checkNotNull on profile still throws IllegalStateException when no profile is loaded, which the comment already says. I also need to confirm that items holds Long task ids, since the values go into a MutableList<Long>. The subject-ordering coroutine changes alongside this: it now uses checkNotNull(getCurrentUser()) and passes user.name to saveUser. I still need to verify that saveUser now takes the name there.

Tests should show that deleting a task or a plan removes it and triggers one widget refresh after the lock is released. They should also show that the done-task statistics include the task ids of plans in the subject.